Java callers such as the auth interceptor want to read the Kotlin `Header` data class's parts directly as fields (`header.deviceHeader` and so on). Today those are Kotlin properties, reachable from Java only through getters. The Java code needs plain field access that compiles and behaves the same as before.

Today `Header` is a `@Serializable` data class whose constructor properties are `authenticationHeader`, `genericsHeader`, `deviceHeader` (nullable, default null) and `additionalHeader` (default empty map). Kotlin exposes them to Java only as getters such as `getDeviceHeader()`. The Java interceptor reads them as fields, for example `header.deviceHeader`, so that access has nothing to bind to. I am marking each of the four properties `@JvmField`. That keeps the Kotlin side unchanged and exposes public final fields to Java. The other option is to rewrite every Java caller to use the getters, but field access is already the style the Java code uses. `GenericsHeader` gets the same `@JvmField` treatment, and `ProfileRepo` gets it on some of its properties.

The serializer annotations on `authenticationHeader` and `deviceHeader` stay, and `@JvmOverloads` with the defaults should be unaffected. Any Java code still calling `getDeviceHeader()` and the other getters loses them and needs a look. A test should build a `Header` from Java, using both the full and the defaulted constructors, and read each field. It should also check that serialization round-trips.